The hot word card can crash with a NullPointerException. When the inflated word view has no toggle button, the card still sets an accessibility delegate on it. The exposure-reporting code also calls size() on the word list when both the display list and the hot word list are null. The card should skip these cases quietly and not crash.

When the card builds each word view, it looks up the ToggleButton by R.id.hot_word. It then passes that result to ViewCompat.setAccessibilityDelegate before the existing null check on wordToggleView. So a layout without that id fails at the delegate call. The guard below it exists to handle exactly that case. I will move the delegate call inside the existing `if (wordToggleView != null)` block so all work on the button sits behind one guard. Adding a second separate check before the call would only duplicate it.

The reporting path takes `list` as displayList, falling back to hotWordList, and then compares displayCount against list.size(). If both fields are null, that comparison fails. I will add `list != null` to the condition that already checks labelLayout and the bound. That way the reporting block is simply skipped, just as it is when labelLayout is null. A test should inflate a word view with no hot_word button, and should run the reporting with both lists null and a positive displayCount. Neither case should crash.